When the account-destruction web page calls the bridge's toLoginRegisterPage from JavaScript, the progress dialog and the login page are not reliably shown. The call should open the login screen even though it arrives on a background thread, not the main thread.

Right now toLoginRegisterPage, on the JavaScript bridge inside DestroyAccountWebActivity, casts the WebView's context to FbActivity. It then calls getDialogManager().showProgress and Router.getInstance().open directly on whatever thread invoked it. Methods exposed to a page's script are called on a thread of the WebView's own, not the UI thread. That means the dialog and the navigation run off the main thread, which the UI toolkit does not support. The fix is to wrap both calls in activity.runOnUiThread. The cast can stay where it is, because it only reads the context. I keep the dialog and the open together in one posted block so they still happen in the same order.

The existing test calls the bridge method on the main thread, so it would not catch this. I'm adding a test that gets the "hybridAccount" interface from the shadow WebView and invokes toLoginRegisterPage by reflection on a separate thread. It then joins that thread, lets the host settle the posted work, and asserts that NormalSelectLoginActivity is on top.